TrdgVatCheckerTest leaves a global VAT setting for entity 1 in the shared CawCache after it finishes. Tests that run later in the same JVM may see VAT as enabled without setting it up themselves. The test class should clean up the global state it changes so other tests stay independent.

The static setup in TrdgVatCheckerTest builds a "befile" SqlTable with a single row where useVat is true. It stores that table under the key "erp_beGlobalSetting", 1L using CawCache.putObject. Nothing ever takes it out. CawCache is probably static and process-wide, so any test class that runs later and reads the global settings for entity 1 gets this stubbed value. It would pass or fail depending on test order.

Since the entry is put in once per class, the matching fix is a class-level teardown: a static @AfterClass method that calls CawCache.remove("erp_beGlobalSetting", 1L). Clearing the whole cache would be simpler, but it could also drop entries that other fixtures or tests put there on purpose. Removing only this one key keeps the teardown narrow. I still need to check that CawCache.remove accepts the same two arguments as putObject, and I need to import org.junit.AfterClass. The existing tests should behave the same. What this protects is that a later test no longer finds useVat set to true for entity 1.